On the create-toilet-inspection screen, deleting a photo can remove the wrong one. New photo rows are stacked at the top of the list, but the photos themselves are kept in the order they were taken. When a user has several photos and taps the delete icon on the top (newest) row, a different photo is dropped. The photo that was meant to go stays, gets saved in the draft, and is uploaded when the inspection syncs. Deleting any row should remove exactly the photo shown in that row, so that the submitted inspection carries only the photos the user kept.

The doc comment on refreshPhotoTags already states that rows are inserted at position 0 of photoList while photos are appended to the end of photos. So child i and photos[i] are in opposite order. Even so, the loop tags each row's ivDeletePhoto with its child position i, and that tag is later used as the index into photos. With one photo the mismatch is invisible. With two or more, the top row (child 0) carries tag "0" and points at the oldest photo, not the newest one it shows. The fix is to tag child i with photos.size() - 1 - i, and to correct the comment so it says the tag is the photo's index.

I could instead change how rows are inserted, by appending rows in capture order, or change the delete handler to reverse the index itself. Either choice would alter what the user sees or spread the index arithmetic into a second place. refreshPhotoTags already runs over all rows, so mapping the tags there keeps the list order unchanged and the conversion in one spot. The mapping has to stay correct after a deletion as well. Since refreshPhotoTags recomputes every tag from the current photos.size(), it probably does, as long as it is called after each removal. That still needs a check in the delete path.

The existing ToiletInspectionTest adds two photos and only counts two uploaded imagePaths, so it would pass no matter which photo was kept. I'll have it take three distinct photo paths. It then taps the delete icon on child 0 of llPhoto and confirms with btnRight on the latest dialog. The synced record should still carry two images, and their paths must contain the file names of the first and second shots. That proves the deleted one is the newest, the third.